On the home screen, the mini playback panel's progress bar doesn't show a saved position that is past the bar's default maximum. It should show the full saved position once the song's length arrives. Also, when the screen is closed, for example by a recreation, its progress bar should stop moving.

When metadata comes in, HomePlaybackActivity reads the duration from the metadata and the saved timecode from settings. It sets the progress bar's progress first and only then sets the max to the duration. A ProgressBar clamps progress to its current max. So a saved position beyond the old max gets cut down and never grows back once the max rises. The fix is to set the max first and the progress after it. I'm keeping the existing calls instead of adding a clamp or stored value, and I'll reword the comment to say why the order matters. A test should save a position above the default max, send metadata with a longer duration, and check that the bar shows the saved position exactly.

The other problem is that progressAnimator keeps running after onDestroy. A screen that is recreated while a song plays keeps updating its old bar. In onDestroy I'll cancel the animator, guarded by a null check because it may never have started. MusicPlayerActivity needs the same cancel. A test should destroy a playing screen through a recreation, advance time, and check that the old bar's progress stays where it was.